The document preview screen does not redraw once its stored document record has loaded, because the loaded record is kept in a plain field. The preview should show the document as soon as the record arrives. The user-data read there also has to match the current datastore read signature.

In LeadDocPreviewVM, filePath and docId are already backed by mutableStateOf, but databaseList is a plain LeadDocItem field. When the document lookup assigns a new LeadDocItem to it, Compose never hears about it, so anything on the preview that reads databaseList keeps showing the empty default. I am wrapping it in mutableStateOf(LeadDocItem()) so it behaves like the neighbouring fields. This also matches LeadDocsListVM, whose databaseList is becoming state-backed for the same reason. Replacing the whole item is enough, so I don't need a deeper observable object. Tests should pin that reassigning databaseList is observed and that the default is still an empty LeadDocItem.

The afterArgsReceived call to dataStoreUtil.readObject passes objectClass. Another view model now calls it with clazz, so the readObject signature has probably changed, and this named argument has to become clazz or the file won't compile. Its callback stays as it is. With no stored user, the document lookup and connectivity tracking still never start.